The app does not build because the screens that save a heart-rate record and open the heart-rate info dialog no longer match those classes. The manual-entry screen, the measurement result screen and the history detail screen each need updating. Saving a reading and turning off app-resume from the dialog must keep working.

In ManualActivity I build a HeartRateEntity with id, type, timeStamp and hr. MeaSureResultActivity builds one with date, result and typeHR. These are two different sets of names for the same record, so they cannot both match the entity. The entity is being settled on id, time, value and type, and I move both call sites to those names. MeaSureResultActivity now has to pass id = null explicitly, as ManualActivity already does. That suggests id probably no longer has a default, which I still need to check. The "type" value in ManualActivity stays the one computed earlier from the text, and only the field names change.

DialogHeartRateInfo exposes onHeartRateClick as an assignable property in place of the setOnHeartRateClick function. I assign a lambda to it in ManualActivity, HistoryDetailActivity and MeaSureResultActivity. Each lambda still calls AppOpenManager.disableAppResumeWithActivity with its own activity class. I need to search the project for any other callers of the old names. A test should check that a saved record keeps the timestamp, value and type, and that the dialog callback still fires.